The class popup menu has two entries, "edit" and "Edit Java code" ("edit2"), that open different editors. "edit" opens CodeEditor, and "edit2" opens the separate ClassCodeEditor. Both should open the class in the single CodeEditor, so users get one consistent code editor for classes.

Right now ClassMenuProvider.actionPerformed sends "edit" to CodeEditor.open on the ClassModel. It sends "edit2", the "Edit Java code" item that updateMenu adds before the separator, to ClassCodeEditor.open. That means a class's code can be edited in two different windows depending on which entry the user picks. The fix is to send "edit2" to CodeEditor.open as well and to update the comments so they no longer mention ClassCodeEditor. I'm keeping the "edit2" command string and the menu item unchanged so the label and the super.updateMenu chain stay the same. I'm not dropping the item, because something may still depend on that command.

Other callers of ClassCodeEditor probably need a look, since the class may be removable once this path stops using it. InternalClassModel extends ClassModel. ModelActions checks for it before ClassModel and gives it IClassMenuProvider, so that menu is separate from this one. A test should fire both "edit" and "edit2" on a ClassMenuProvider and check that each opens CodeEditor, and that any other command still reaches super.actionPerformed.